When the e-paper tab reloads its editions, for example after switching to another tab and coming back, the reader is thrown back to the first edition. It should stay on the edition it was showing, as long as that edition is still in the new list.

When the editions arrive, the method clears `editions`, refills it from `found`, builds a fresh `NewsColumnListFragment` per column and sets a new `EpaperAdapterK` on the pager. It then calls `showPageName(0)`. A new adapter puts the pager back at item 0, and the page label is hardcoded to position 0. So every reload drops the reader's place, even when the same editions come back. I could remember the pager index, but the list may come back reordered or with editions added or removed. I'd rather match on the shown edition's `columnID`. I capture that ID from `pager.getCurrentItem()` before clearing, and use -1 when the list is empty so the first load can't match anything.

After refilling, I scan for the matching column and fall back to 0 if it's gone. Then I call `setCurrentItem(at, false)` after setting the adapter and label the same position. The test loads two editions and flips to the second. It switches tabs away and back, waits for a new adapter, and expects "第二版 (2/2)" with current item 1.